The onboarding greeting plays speech that the intro screen injects, but the app's Koin module registers nothing that supplies that speech service. Resolving it fails at runtime, so the onboarding intro breaks. The service should resolve like the other app-level singletons so onboarding works.

Today appModule includes SharedInstances.shared and then adds its own singletons for the types that registration doesn't cover: SyncTracker, SpokenClipDownloader bound as AllyRepository (an alias for AudioDownloader), and AudioCache. The comment explains these exist for three constructor parameters. The onboarding intro now injects AssistantService for its greeting speech. That type probably isn't in the shared registration, so Koin can't resolve it and the intro fails when it asks for it.

I'm adding a single { AssistantService() } next to the others and widening the comment to name the greeting's speech. I'm not registering it in the shared module, because the comment frames appModule as the place for what the shared registration doesn't list. A singleton fits a speech service the intro reuses. I still need to check that AssistantService's no-arg constructor is right, and that nothing in the shared module already binds the type, since that would clash. A Koin checkModules-style test should confirm that AssistantService and the intro's dependencies resolve from appModule.